On the forgot-password screen, tapping "send code" several times while the first request is still in flight sends several reset emails. A send should be one request per countdown, and further taps should do nothing until it finishes. A failed send must stay retryable right away.

In doSendCode, the guard checks countdownRunning, but the flag is only set later, once the server answers ok and startCountdown runs. While Api.sendCode is pending on the background thread, the flag is still false. Every extra tap passes the guard and starts another Thread with another request. The existing comment even admits this.

I'll set countdownRunning to true right after the guard and before the thread starts. Then the window between tap and response is covered. A failed send must be retryable at once, so the error branch has to clear the flag before the toast with r.errorText(). I'm assuming startCountdown leaves the flag true and resets it when the countdown ends. That still needs a look.

A test should check three things. Rapid taps during a slow request cause exactly one sendCode call. A failure re-enables sending. A blank or invalid email returns before the flag is touched.